The forms viewer still reads a form's type through the explicit getter methods `getTypeAsString()` and `getFormType()`. The form model is being changed so these values are exposed as properties. The viewer needs to read them that way so it keeps compiling and behaving the same when building input JSON and restoring drafts.

The fragment uses the type of each form element in two places. When it builds the JSON node for an input, it records the type string alongside the id, label, placeholder, description and values. In `restoreForm`, it switches on the form type's ordinal against `BaseForm.FormBuilderType` values such as `MULTI_LINE` to decide how to apply a draft value. Both places call Java-style getters. The form classes are probably being reworked, most likely converted to Kotlin, so the type information is exposed as the properties `typeAsString` and `formType`. Once that happens, the method-call syntax may no longer resolve.

This is purely a change at the call sites: the values and the `when` branches stay as they are. Other callers of these getters elsewhere probably need the same update and still need a look. A test should check that restoring a draft still reaches the matching branch for each form type, and that the serialized input still carries the same type string.